Screens built through ActivityComponent cannot get several objects they need, such as the image loader, user, session, alert, contact and push managers, the alert and category use cases, the dashboard user adapter, pending push delivery and upcoming duties use cases, and maintenance settings. ActivityComponent asks the application graph for them by name, but the graph does not offer them, so those screens cannot be wired. The application graph should expose each of these objects under the name ActivityComponent already uses, so dashboard, alerts and alert details screens receive them when injected.

ApplicationGraph is the application-level interface. Its provide* methods return use cases and its get* methods return managers, and anything a dependent component needs from it must be listed there. ActivityComponent asks it for a set of objects under its own names. Those names often do not match the types. getSubscriptionManager already returns a ReportManager, so the interface already follows this pattern. Why the names differ is unclear to me, but ActivityComponent depends on them.

I will add a provision method to ApplicationGraph for each object, using the name ActivityComponent asks for. I am not renaming them to match their types. A rename would ripple into ActivityComponent and into the per-screen injector helpers, which get alias setters that forward these objects to the real fields. Turning ActivityComponent into a subcomponent is also possible, but it changes far more for the same result. Two details need care. The imports need ImageLoader, the auth-package PushManager, SessionManager and SyncManager, and the new use-case types. AlertManager also has a version in the auth package, so I will write that return type fully qualified to avoid a clash with the AlertManager the file probably already refers to.

DaggerManagerComponent implements ApplicationGraph, so it needs an override for every new method. Several types have no provider yet: MaintenanceConfig, HasPermission, CanUserOptOutUseCase, DashboardUserAdapter and SendPendingPushDeliveries. Those providers get built in the constructor. MaintenanceConfig is wrapped in DoubleCheck, so it is created once. The others are not, so each call probably returns a new instance. I still need to check that no screen expects those to be shared. The remaining getters can reuse providers that already exist, such as imageLoaderProvider, userManagerProvider and sessionManagerProvider.

A test should check that each new getter returns an object of the declared type. It should check that getClock returns the same instance on repeated calls. It should also check that after injection, DashboardActivity, AlertsActivity and AlertDetailsFragment have their fields filled with the expected objects, since a mismatched name could easily send a value to the wrong field.